The UI setup code in AvisaAlertas, and in several other Swing classes, builds fonts with bare integer style arguments such as `new Font("SansSerif", 0, 10)`. A reader has to know that 0 means plain and 1 means bold to understand what a label, button or table will look like. This makes the code hard to review and easy to get wrong when someone edits a style. The font style should be written with its named meaning. Nothing visible should change: every component keeps exactly the same face, size and weight it has today.

In AvisaAlertas the constructor-level UI code sets fonts on the three section titles (`titulo1`, `titulo2`, `titulo3`), on the `editaAlertas` and `verNoticias` buttons, on the `verAlerta` and `noticias` link-style buttons, on the table header through the local `fuente`, and on `tabla` itself. Each call passes the literal 0 as the style and a size of 10 or 11. The literal happens to equal `Font.PLAIN`, so the rendering is correct today. The issue is only readability: a bare 0 or 1 in a font constructor says nothing about intent. That is why other code nearby needs comments like "Font style 0 is Font.PLAIN".

I'll replace each literal with the matching `java.awt.Font` constant. In this file every style is 0, so every one becomes `Font.PLAIN`. Elsewhere, a literal 1 becomes `Font.BOLD`. I'm not touching the family names or the point sizes. Some calls here use the fully qualified `java.awt.Font` for the constructor, but `Font` is already used unqualified nearby, so `Font.PLAIN` resolves without new imports. I'll keep the mixed qualified and unqualified style as it is, so this stays a pure style-argument change and not a wider cleanup.

I could pull the repeated fonts into shared fields, since `new Font("SansSerif", Font.PLAIN, 10)` and the size-11 version each appear several times. That would also change object identity and how the code reads across classes. It's a bigger, separate refactor, so I won't do it here. The goal is a mechanical, behaviour-preserving swap that is easy to check by eye.

The same pattern exists in other classes and should be handled in the same pass so the codebase is consistent. In DialogoAlerta, `fuente` uses style 0. In PanelAccesoRapido, both menu-item helpers use "Dialog" with 0. In contactenos, titles use 1 and descriptions use 0. In FrameAutentificacion, the input fields use 0 and the login button uses 1. In convertidorVF, the Arial text fields use 0. In each of these I map 0 to `Font.PLAIN` and 1 to `Font.BOLD`. The one edge case is not mixing those two up; the existing `Font.ITALIC` use in FrameAutentificacion is already symbolic and needs no change. In convertidorVF the swap needs no new import, since `Font.PLAIN` comes from `java.awt.Font`, which is already used there.

There isn't much behaviour to test, since the constants equal the old literals. A useful check is that every affected component keeps the same family, style and size as before. For example, `tabla.getFont()` and the header font should still be plain SansSerif at 10. A search should also confirm that no file is left with a bare numeric style in a `Font` constructor.